The web view base fragment no longer compiles against the shared base classes it extends, and it has behaviour gaps. When a page asks for camera or microphone access, the request is held while the system permission dialog is shown, but the user's answer never reaches the page, so the page waits forever. Pressing back while a full-screen video is showing closes the video and also lets the back press through to the host. Activity results also need to reach this fragment. The fragment should build cleanly, answer pages' permission requests, and consume that back press.

Right now the progress bar fade-in at page start goes through a helper imported as `f0.c0_2` with calls like `.a(1f).c(100)`. The name is unclear and it does not fit the rest of the module. What the code wants is plain: animate the progress bar's alpha to 1 over 100 ms. So I'll use `ViewCompat.animate(progressBar).alpha(1f).setDuration(100)` from androidx, which says that directly. Other parts of the fragment also clash with its parents. `isSetToolbar` is an overriding `val` with a getter, but `BaseToolBarFragment` probably declares it as a function, so it becomes `override fun isSetToolbar()`. The three-argument `openFileChooser` in `CustomChromeClient` probably matches a method that `JsScopeChromeClient` now declares, so it needs `override`. `updateWebSettingUAData` becomes `String?` in the abstract declaration. `TabWebWrapFragment` narrows its override to a non-null `String`, which Kotlin allows.

The real bug is in `onPermissionsResult`. `CustomChromeClient.onPermissionRequest` stores the page's request in `pendingPermissionRequest`, but the result handler only checks the map and then either shows the file picker or handles the denial. The stored request is never granted or denied, so a page asking for camera or mic hangs. My fix: at the top of the handler, read the fragment's `webView?.webChromeClient` as a `CustomChromeClient`. If it has a pending request, clear the field first, then invoke `GrantPermissionAction` when every value is true and `DenyPermissionAction` otherwise, and return. That needs `pendingPermissionRequest` to be visible outside the inner class, so it stops being private. Clearing it before invoking means a later result from a file-chooser permission flow won't be routed to a stale page request.

I chose to route through the existing permissions callback instead of adding a second launcher just for page requests. Both flows already end in the same system dialog result. The pending field is exactly the marker that tells them apart. If the chrome client isn't a `CustomChromeClient`, or nothing is pending, behaviour falls through unchanged to the file-chooser path. One edge case: `values.all { it }` is true on an empty map, so an empty result would grant the page request. That matches how the existing code already treats an empty map as all granted, but it's worth a look.

The result handlers have to be callable from outside, because `TabWebWrapFragment` now observes through `ViewStateDispatcher(4, this)` instead of the old `dispatchViewState` lambda. So `onCameraResult` loses `private`, and `onImagePickResult` and `onPermissionsResult` become public and `@JvmStatic`. I'm adding `onChooserResult`, which just forwards to `onImagePickResult`, as the name the dispatcher calls for the file chooser result. `showPickerDialog` becomes `internal` for the same reason. I still need to check how the dispatcher's integer code maps to these entry points.

For back handling, when `customView` is non-null the code calls `hideCustomView()` and returns false. That probably tells the host the press was not consumed, so leaving full screen also navigates back or closes the page. It should return true. The webView branch stays as it is.

Tests should pin down these cases. With a pending request and all permissions granted, the request is granted, the field is cleared and no picker dialog appears. With any denial, it is denied. With nothing pending, the old picker and denial path still runs. Back press with a custom view showing returns true and hides the view. `TabWebWrapFragment`'s agent string still gets " chenxing/<version>" appended.